Many static fields on EditorHelper have names that do not match what they hold. stickerCount holds the grid layout number, textColor and itemCount hold the collage width and height, and cachedAd holds the filter. Rename these fields across the editor and its tests so the code reads correctly.

EditorHelper keeps editor state in static fields whose names mislead. ComplexCollageView.setGridNumber writes the raw layout number, 256 and above included, into stickerCount. setTileSize stores width and height in textColor and itemCount, and findPressedIndex reads them back. strokeWidth drives the shadow, and blurRadius feeds the corner seek bar. StyleFragment keeps the selected ratio button in pageIndex. I want each field to carry its real meaning: gridNumber, collageWidth and collageHeight, currentFilter, shadowSize, cornerRadius, ratioIndex, lineThickness and so on. The behaviour stays exactly the same.

This is a rename only, so every reader and writer has to move together. That covers ComplexCollageView, StyleFragment, the AppState reset helper in the tests, and EditorTest, plus other files that probably still need a look. In EditorTest, the checks that ThinGridView starts at 0 and that choosing layout 256 + 1 stores 257 should now read gridNumber. The expected values do not change, which pins down that the raw value is still kept.